When a file upload through UploadResultCallback gets an HTTP error status back, such as a 500, the callback's onNext is called with a null body and then onCompleted. Callers cannot tell this apart from success. Error statuses should reach onError instead, with no onNext or onCompleted.

Right now the upload block calls uploadFile, takes .body() straight off the Retrofit Response and passes it to callback.onNext, then onCompleted. Retrofit returns a Response for non-2xx statuses rather than throwing, and its body() is null in that case. So a server failure looks like a successful upload with a null result. The existing catch of Exception already routes thrown failures to onError, so the simplest fix is to check response.isSuccessful and throw retrofit2's HttpException(response) when it is false. That reuses the existing error path and gives the caller the status and response. A 2xx answer with a null body still goes to onNext as null, and I'll update the comment to say so.

A test should build an UploadResultCallback with a temp file and an uploadFile lambda that returns Response.error(500, ...). It should run callbackExeInScope under runBlocking and assert that the only event recorded is "error". The test's tearDown also needs a null check on the server, because this test never starts one.